Several screens register fragment-result listeners using bare numeric keys, such as 5031 for the delete-item dialog and 5049 for the account-owner picker. The same numbers are repeated across fragments and have to match whatever the dialogs send. A wrong digit in one place silently breaks the flow. I want every screen that waits on a dialog result to use one shared, named definition of each key, with no change to behaviour.

In AccountListFragment, two listeners are registered on the dialog's parent fragment manager. One uses String.valueOf(5031) for the DeleteItemDialog and is tied to the fragment itself. The other uses String.valueOf(5049) for the account-owner dialog and is tied to getViewLifecycleOwner(). Other screens do the same thing with their own literals. ManageAccountsDestinationFragment repeats 5031, and the video screens repeat 311. Nothing connects these numbers to the senders except that they happen to be equal, so they can drift apart without anyone noticing.

I'll point each listener at a named constant in ConstantsRequestCode. I'll use REQUEST_DELETE_Item for the delete dialog and CODE_REQUIRED_SELECT_ACCOUNT_OWNER for the owner picker, and I'll import that class here. I'm not moving the keys into the dialogs as static fields. A common constants holder already fits the utils package, and it also serves keys shared with onActivityResult, like 311 in the selfie-video screens. The lifecycle owners and the String.valueOf wrapping stay exactly as they are, so listener lifetimes and key types do not change.

The risky part is value equality. Each constant has to match the number the matching dialog passes to setFragmentResult. Otherwise results stop arriving. I still need to check the constant values against 5031 and 5049, and check whether the dialogs send literals or the same constants. The comment naming "5049" stays accurate only if the values match. A test should show that a result sent by DeleteItemDialog reaches both AccountListFragment and ManageAccountsDestinationFragment. It should also show that the owner picker's "accountOwner" int still arrives.